The rental listing screen's list request and its two filter dropdowns (kind and place) work, but the code is hard to read. The request-building step uses leftover names that suggest some "max" lookup instead of the list page request. The dropdown click handlers name their index argument as if it were a key value, which is easily confused with the items' own key values. Both dropdowns also keep locals that are never used. I want this cleaned up so the next person can follow it, with no change at all to what the screen sends or displays.

The list-loading code builds a `RendListEntity` from `kind`, `place`, the current page, a page size of 10 and the login token. It serialises that with `FormartPost.formartData` and posts the string to `Constant.RENDLISTNEW`. The locals holding these are `findmax_entity` and `jsonmax`. Nothing about that request involves a maximum. The names probably come from code copied from somewhere else, and they push a reader to look for a meaning that isn't there. I want to rename them to something that says what they are: the request entity and its JSON body. The constructor arguments, the media type and the callback stay exactly as they are, so the request that goes out does not change.

The bigger readability trap is in `ShowPickDialogkindone` and `ShowPickDialogkindtwo`. Each installs a `SpinnerRendPopupWindow.IOnItemClickListener` whose `onItemClick(int keyValue)` argument is used only as a list index. It goes into `spinnerEntityKind.get(...)` or `selectplace.get(...)` and is compared against the loop counter when the other entries are cleared. The same handlers also call `getKeyValue()` on the entities. So the parameter name `keyValue` sits right next to a real key value with a different meaning, and a reader could easily think one is being passed into the other. Renaming the parameter to `position` removes that confusion. A parameter name is local to the implementation, so this doesn't touch the interface or any other code that implements it.

Each dialog also creates a `SpinnerRendAdapter` into a local `mQuotationAdapter`. That local is used once, and its name refers to quotations, which this screen doesn't deal with. I'll pass the new adapter straight to `popView.setAdapter` instead. The object and the call order are the same, so the result is the same. At the end of each method, `boolean showing = popView.isShowing();` stores a value nobody reads. I could delete the statement outright, but I prefer to drop only the unused variable and keep the `isShowing()` call. That keeps this step purely about naming and dead locals. Whether the call itself can go probably deserves a look at `SpinnerRendPopupWindow` first; it very likely has no side effect, but that is a separate decision.

I considered going further: pulling the two nearly identical click handlers into one helper, or fixing the method names. Both would be reasonable. But the two handlers differ slightly (only the kind handler also sets `kindname`), and a merge would mix behaviour-sensitive restructuring into what should be a risk-free cleanup. For now I'll keep the scope to local names.

The edge cases are the existing guards. `size()>0` protects the lookup, and `size()>1` guards the loop that clears the flag on every entry except the chosen one. The index values used in those checks don't change, so single selection and the empty-list path behave exactly as before. No other file needs editing, since every renamed symbol is local to these methods.

For verification, a test should show that the JSON posted for a given `kind`, `place` and page is byte-for-byte the same as before. Choosing an item in either dropdown should still set the text field and the `kind`/`place` value from that item. Exactly one entry in the backing list should then be flagged selected, and for the kind list, `kindname` should still be updated.